When a user taps an alarm push notification that arrives through a vendor channel (such as Xiaomi), the app opens but never reaches the alarm's detail screen. The tap should land on the detail page for that alarm, the same as other notification paths do.

MipushActivity extends UmengNotifyClickActivity and already has a pushHandler that probably parses a push payload and navigates to the alarm detail a short delay later. Nothing feeds it, though. The push library delivers the tapped message to the activity's onMessage(Intent) callback, and the activity does not override it, so the payload is dropped. I'll override onMessage, call super, and pull the body from the intent extra keyed by AgooConstants.MESSAGE_BODY. I'll wrap that string in a Message obtained from the pool and send it to pushHandler. That keeps the existing parsing and navigation in one place instead of duplicating it in the callback. onMessage is probably called off the main thread, which is another reason to post to the handler rather than start activities directly.

A null body would reach the handler as a null obj. I still need to check that the handler tolerates that. A test should log in, build MipushActivity with an intent carrying a body like a custom deviceAlarmId, and idle the main looper about half a second. It should then assert that AlarmInfoActivity is what follows.